Reading or saving the beauty sticker setting crashes on newer Android versions and in Robolectric tests running a recent SDK, because the preferences are opened in a world-readable mode. Both calls should just work, keeping the stored value and the enabled-by-default behaviour.

Both `setBeautyStickerEnabled` and `isBeautyStickerEnabled` open the `TAG` preferences with `Context.MODE_WORLD_READABLE | Context.MODE_MULTI_PROCESS`. As far as I know, newer Android releases reject `MODE_WORLD_READABLE` on `getSharedPreferences` with an exception. That would break any screen or test that touches this setting. No other app needs to read this file, so I drop the flag and keep only `MODE_MULTI_PROCESS`. Keeping multi-process preserves today's cross-process reload behaviour. I am not replacing the storage or moving the setting into another preferences file, because that would lose already-saved values. The key `enableBeautySticker_v2` and the default of true stay the same, and `commit()` still writes synchronously.

Other `BasePreference` subclasses probably use the same flag combination and still need a look. The new Robolectric tests for sharing and stub login likely reach code that builds on these helpers. A test should pin that, on a modern SDK, the getter returns true before anything is saved, and that a value saved with the setter is read back without an exception.